The comment view's field that holds the comment input has been renamed, and the click runnable that opens the input still reaches it under its old name. The runnable needs to point at the renamed field so it builds again and keeps opening the keyboard as before.

JshopDyCommentClickRunnable runs when the view asks for the input to be shown with no comments, or when the detail activity sets showKeyboard. It checks that the comment view's input and that input's inputTextView are non-null. Then it performs a click on inputTextView and clears both needShowInput and the activity's showKeyboard. It currently reads the input through commentInputView. The comment view now exposes the input as inputView, alongside other renames across these classes, such as listView becoming commentListView. So the old name no longer resolves.

I only swap commentInputView for inputView in both the null check and the performClick call. The condition, the null guards and the clearing of the two flags stay exactly as they are. I'm not adding any new logic because the rename is the whole need. A test should check two cases. When the input or its text view is null, nothing is clicked and both flags stay set. When both exist, the click fires and both flags are cleared.